Outside opcodes 0 through 4, this predicate falls back to an unclear helper on Guava's AtomicLongMap, so what it keeps is undocumented and depends on that helper. It should keep zero-valued longs, as AtomicLongMap.removeAllZeros does, with that rule written down.

Today the test method switches on the opcode given to the constructor. Opcodes 4, 3, 2, 1 and 0 have their own checks. Any other opcode casts the input to Long and passes it to a static method named a on AtomicLongMap. That name says nothing, and the class comment does not mention the default case. The only purpose I can find for it is the zero test that removeAllZeros applies to values. I will write that test inline as an unboxed comparison against 0L and drop the Guava import, so the default branch no longer depends on that helper at all. A reader then sees the rule directly, and I will state it in the class comment next to the other opcodes.

The cast stays, so a non-Long input still fails the same way. A null Long now fails on unboxing, and it probably did before as well. I should still search the project for other callers of that helper. A test should build the predicate with an opcode outside 0 to 4 and check three things: it accepts 0L, it rejects positive and negative values, and the existing opcodes behave as they did.